Two things look wrong with earthquake markers on the map. A selected marker can come out faint, because it keeps the computed fade while unselected markers are forced to look almost opaque. It should be the other way round: the selected marker should stand out clearly, and the others should keep their computed transparency. Separately, the drop shadow under marker icons is misplaced relative to the icon and can be clipped. It should sit just below and to the right of the icon and fit fully inside the marker image, with the icon still centred on the marker position.

In the marker options builder, the alpha is chosen as `selected ? markerAlpha : Math.max(0.95f, markerAlpha)`. That clamps every unselected marker to at least 0.95, which cancels out whatever fading `markerAlpha` encodes. It also lets the one marker the user picked stay dim. The comment says exactly this, so the branches are simply inverted. Swapping them, so that the selected marker gets the 0.95 floor and the rest keep `markerAlpha`, fixes it without touching how the alpha is computed. I'll update the comment to match.

The shadow code draws the blurred alpha mask at `-offset[0] + shadowOffsetX`, `-offset[1] + shadowOffsetY`, but draws the icon at the centring offsets `dx`, `dy`. The offset filled in by `extractAlpha` says where the blurred mask sits relative to the source bitmap, probably negative by about the blur radius. So the mask should be drawn at the icon's position plus that offset, not minus it. The current code also ignores `dx`/`dy` completely, so whenever the canvas is larger than the icon, the shadow drifts away from it. The fix is to compute `dx`/`dy` first and then draw the shadow at `dx + offset[0] + shadowOffsetX` and the matching y value. That keeps the shadow tied to the icon, whatever the canvas size.

The canvas size needs the same care. The markers are anchored at (0.5, 0.5), so the icon has to stay at the exact centre of the bitmap. Adding room for the shadow shift on only one side would force either off-centre placement or clipping of the shifted shadow. Padding by twice the ceiling of the shadow offset on each axis keeps the layout symmetric: the centred icon stays centred, and the shadow, shifted right and down, still fits. The `Math.max` against the scaled icon size stays in place for cases where the icon itself is larger.

For tests: a selected marker with low `markerAlpha` should get 0.95. An unselected one should keep its value. A value above 0.95 should pass through unchanged in both cases. For the bitmap, a check would confirm that the icon's centre equals the bitmap's centre. It would also confirm that the shadow's non-transparent pixels lie entirely inside the bounds and are shifted right and down from the icon.